When a finished workout is written to Health Connect, its record carries only the app's local id. It does not carry the backend's id of the logged exercise. Removing the workout later cannot find that record. Exported records should be keyed by the backend's id so removals reach them.

Today the finish presenter submits the workout, takes only the returned code and passes it to markPerformed together with arguments.exercises unchanged. The stored exercises therefore never learn the unique code the backend assigned each one. The Health Connect converter falls back to localUuid, while a removal deletes by the backend id (the part after '_'). I'm changing submit to return the parsed WorkoutHistoryDTO so the presenter has both the workout code and each exercise's uniqueCode.

The backend answers exercises in the order they were sent, so I pair them by index rather than matching on some field. Where the response has fewer entries, getOrNull keeps the exercise's existing uniqueCode. The converter still has to handle a missing or blank code by using localUuid. A test should check that markPerformed receives the copied codes in order, and that a short response leaves the rest untouched.